The package-screen Robolectric tests each start by calling loginOtherUser or loginSeededUser, and some also call a shared api helper directly. Nothing per test sets up or tears down the backend they talk to. As a result, state such as submitted tests or purchases can leak from one test into the next, and every test carries login boilerplate. Each test class should get a fresh exam backend before every test and close it afterwards, with backend calls going through that per-test server. The video-and-test tab test should also keep working when its rows need to be clicked.

Today every test in PackageVideoAndTestFragmentTest, and in its sibling classes for the live-test, test, details and topic screens, opens with an explicit loginOtherUser() or loginSeededUser(). The details and test classes also reach the backend through a top-level api(...) helper from complete_package. No @Before or @After exists, so nothing creates or disposes of the backend per test. Whatever one test writes, for example a submit_test call, can still be there in the next test. The outcome then depends on test order and on which user logged in last.

I plan to hold an ExamServer in a lateinit field, create it in @Before and close it in @After, and drop the login calls. That the server probably takes care of login is my inference from dropping the calls, and I still need to check it in ExamServer itself. Direct backend access moves onto the instance. Where PackageTestFragmentTest posts a raw submit_test body, it uses server.submit(TEST_1) instead. Other calls go through server.call(...), as in PackageDetailsActivityTest, where I keep the same tests/get_store_package path. Keeping a global api helper would keep the shared-state problem, which is why I am not doing that.

For the video-and-test tab, I add @Config(qualifiers = "h1200dp") so every row is on screen at once and row(...) can find and click it. This matters for rows such as "Live: Interest questions". The tests should still prove the same things. The Puzzle marathon row opens YoutubePlayerActivity, and a not-yet-started live video opens nothing and shows the live_video_not_started_yet toast. The other test files need the same setup and teardown and lose their login imports and any api import.